The order repository misreports results in three places. Saving an order reports success even when the insert itself signals a failure. The count of orders completed "today" uses UTC midnight, not local midnight, so the count is wrong for users outside UTC. Cancelling a coroutine during a gated write turns into an ordinary error result instead of stopping. All three should behave correctly.

In the save path, insertOrder(order) runs inside the try, and then a hard-coded DataResult.Success(true) is returned. Whatever insertOrder itself produces is thrown away. insertOrder probably already returns a DataResult (it likely goes through the gated write helper), so an Error from a busy or failed write is silently turned into success. Making insertOrder's result the value of the try block fixes this. I still need to check that its return type really matches what this function declares. The completed-today count builds its lower bound as the local date with "T00:00:00Z" appended, which is midnight UTC on that date, not local midnight. In any zone other than UTC the window is shifted by the zone offset. Using today.atStartOfDayIn with the system zone and formatting the Instant keeps the ISO-8601 string form with a trailing Z, so the string comparison in getCompletedOrderCountForBusinessSince should still line up with the stored timestamps. That assumes those timestamps are also UTC Instant strings, which I should confirm.

In the gated-write wrapper, catch (e: Exception) also catches CancellationException. A cancelled caller then gets a DataResult.Error and keeps running. Rethrowing CancellationException before the general catch keeps structured concurrency intact. Tests should pin down three things: an insert Error reaches the save caller, the today window starts at local midnight in a non-UTC zone, and cancelling during a gated write propagates instead of returning Error.